The entity that stores a file or folder entry listed inside a directory has the opaque name AlteTix. Its companions share that name too: the content and context types, and the `alteTixDao()` accessor on the user database. Anyone reading the save-to-disk task, the upload path, the move/rename/delete sync or the tests has to learn what that word means before the code makes sense. I want it to have a descriptive name that says it is the media row of a directory listing, used consistently everywhere it appears. Behaviour must not change.

Today `SaveToDiskTask` keeps an `ArrayList<AlteTix>` of media to record. On `completeTask`, it finds a context for the destination key's first path segment. If a context is found, it builds a row with `AlteTix.fromBatchTask` and queues it. In `awaitRetry` it writes the whole list through `alteTixDao().insertMediaList`. The same type and DAO run through `FileOptSync` (relocate, rename, delete, `removeFolder`), `CreateSpaceDirectory`, `TransferManager.uploadFile`, and the tests. The problem is only the name: what `AlteTix` is has to be guessed from how it is used.

I'm renaming it to `DirectoryMedia`, with matching `DirectoryMediaContent`, `DirectoryMediaContext` and `directoryMediaDao()`. Factories whose names carry the old word follow along: `fromAlteTix` becomes `fromDirectoryMedia`. The others, `fromBatchTask`, `fromUploadFileResult` and `newDirectory`, keep their names. Local variables like `alteTixDao` and `alteTixContext` get the new name as well, so nothing reads half-renamed. I'm not reworking the logic on the way. The early return when there is no context, the `parseKey = null` placeholder, and the single batched insert in `awaitRetry` all stay as they are. A rename should not carry behaviour changes.

The wider risk is persistence. If these are Room entities or DAOs, the table name and any generated schema probably derive from the class name unless they are pinned explicitly. I still need to check the entity and database declarations. Either the table name stays fixed or a migration exists, or existing users lose their cached listings. Every call site of `alteTixDao()` across modules has to move together. Tests should still pass unchanged apart from the names. The rename-to-same-name test pins that a listed file survives. It would also help to check that a save-to-disk completion still inserts one row per task that has a context.